The universal-interface tests only call the bean inside the server. Nothing checks that a desktop client, wired through its own Spring client context over HTTP remoting, can export a project as XML without internal IDs and then feed XML of its own back through runImport. A broken client wiring, a serialization problem, or a server-side import that mishandles tasks or predecessors would therefore go unnoticed until a real client hits it. I want a test covering this round trip as the client sees it: the export contents, and the project, tasks and relation the import creates.

Today the test class starts a test server with start(poDir) and reaches IPOUniversalInterfaceClientAccess through bean(...), which resolves it inside the server's application context. The existing failure case asserts that runImport with an unknown reference throws, with "Niemand" in the message. None of these tests go through the client configuration. So the proxy wiring in applicationContextClient.xml and the transport of arguments and results go unexercised: a String of XML in both directions, a project ID going out.

The gap is the path between the client and the server. POTestRemoting already builds HttpInvoker proxies for single interfaces. It also gains clientContext(), which sets the po.server.* system properties the way POAppClientBase.createClientContext does and loads the real client XML. I want to use that context and fetch IPOUniversalInterfaceClientAccess from it. That tests the client's actual bean definitions instead of a proxy I assemble myself, which is the alternative the helper's existing proxy method offers. The report test takes the same approach, so both suites check the real client wiring.

The scenario has two halves. For the export I build a project "Alpha" with a task "Entwurf" using POProjectTestContext. I save it through the server-side IPOProjectManager and export it by the saved ID through the client proxy. Then I assert that both SHORT_NAME elements appear and that the string "INTERNAL_ID" does not, since that is what exportProjectWithoutInternalIds promises. For the import I hand-write a small PLANOUT document: a project "Eigenbau" with EXTERNAL_ID E-7, target dates, and two tasks identified by ID_NUMBER, where the second names the first as PREDECESSOR. Afterwards I find the project by external ID among loadAllProjects(), check its short name, and check that the task names are exactly Fundament and Rohbau. Then I count PO2Relation2 rows through moDb.inTransaction and expect exactly one. That count pins down that the predecessor reference is resolved into a relation. It also shows that exporting Alpha, whose single task has no predecessor, created no relation of its own. This probably relies on every test starting from a fresh database, which is worth keeping in mind if the setup ever changes.

Cleanup needs care. The client context goes in try-with-resources, so it closes first. In the finally block I stop the remoting helper before calling stop() for the server, so that no HTTP endpoint outlives the server. clientContext() sets system properties as a side effect and never resets them. Another test that reads them could pick up a stale port. Each call overwrites them, though, so this is probably harmless.

Beyond this test method, the class needs an import for POTestRemoting. The test also uses ClassPathXmlApplicationContext, Set, Collectors, PO2Task2, PO2Relation2, @TempDir, Path and assertFalse. The file probably imports some of these already, but each one still needs a look.